The preview that shows live match rows at different minutes and periods no longer compiles. The match state model and the live event model now use different property names, and the "added minutes" field on live events is gone. The preview still builds its eight samples and its scripted live events with the old names. I want it building again against the current models, showing the same samples: first half, second half and both extra-time halves at the same elapsed times. I also want the scripted score changes to 2–2 to keep running, so the live-minute label can still be checked by eye.

The preview builds eight `MatchStateFlow` samples. Each gets the current epoch second, a `MutableStateFlow` held in a variable named `scoreN`, a period number from 1 to 4, and a `MutableStateFlow` holding the epoch second at which the current period began. That start is set 2, 17, 35 or 47 minutes back. It calls `init()` on each one. A `LaunchedEffect` then sends a series of `MatchLiveEvent`s to the 47-minute first-half sample, five seconds apart. First it raises the home and away scores one at a time to 2–2. Then it sends two events that set the added minutes to 10 and then 5. All of this uses constructor names such as `MatchEpochTime`, `MatchScore`, `MatchPeriod` and `MatchStartTimeEpochSecond`, and event fields `homeTeamScore`, `awayTeamScore` and `minuteAdded`. Those names no longer match the models.

The models were renamed around a different naming scheme. The neighbouring previews already use it: `date`, `status`, `homeScore`, `awayScore` and `startOfCurrentStage` on the state copy, and `status` on `MatchLiveEvent`. For this file that means `date`, `status`, `periodId` and `startOfCurrentStage` on `MatchStateFlow`, and `homeScore` and `awayScore` on the event. The `scoreN` flows hold plain small integers, and the old `MatchScore` slot now corresponds to `status`, so I pass them there. The variable names become misleading, but renaming them is not needed to make this build, so I leave them. One type detail matters here. `startOfCurrentStage` probably expects a `MutableStateFlow<Long?>`. A bare `MutableStateFlow(...toEpochSecond(...))` infers `MutableStateFlow<Long>`, which is invariant in its type parameter and would not be accepted. So every `timeN` needs the explicit `<Long?>` type argument.

The harder part is the two added-minutes events. The event model has no `minuteAdded` any more, and I see nothing in the visible parts of the model that replaces it. I could drop those two steps entirely. Instead I keep the calls to `updateData` with an empty `MatchLiveEvent()` and the same five-second delays. That keeps the script's timing and step count. If a replacement field turns up later, those two steps are the place to fill it in. An empty event should just leave the state untouched, but I still need to look at how `updateData` treats all-null fields, to be sure it does not reset the score or status. The comment about setting added minutes to 10 and then 5 no longer describes anything, so it goes.

The explanatory comments stay correct with this change. Each gives the minute label as the elapsed time in the period plus an offset that depends on the period, and none of the period numbers or start offsets change. The arithmetic in those comments (45 + 47 = 92, 105 + 2 = 107, and so on) still describes what the samples should show.

Other previews and the shared test fixtures are moving to the same names in the same pass. They switch to `_`-prefixed constructor parameters on `Match`, `Team` and `Odds`, and the generic match view moves to `java.time` and `ripple`. This file only needs to agree with the `MatchStateFlow` and `MatchLiveEvent` signatures. I should still check that it does not import the old `j$` time classes or `rememberRipple` elsewhere, because that would break the build the same way.

Since this is a preview composable, the test is a visual one. It should compile, and all eight rows should render with the expected labels, from 35 min up to 122 min. Over the scripted sequence, the 47-minute first-half row should step through 1–0, 1–1, 2–1 and 2–2. After that, the two empty events should leave the row unchanged.